The tests for the release list, the share feed and the goods-detail comments check what each row shows, but never check the displayed time. A wrong or broken timestamp in these lists would go unnoticed. The tests should assert the formatted "yyyy-MM-dd HH:mm" time each row displays.

Right now MyReleaseActivityTest waits for four rows in secondHandListView. It checks that row 1's tvSendGoods is visible, then clicks llLayout. The tvTime text in that row is never looked at. The rows come from the stub server's data, and row 1 probably carries the epoch-seconds string "1700000000" as its time. Comparing against a hard-coded literal would depend on the JVM's default time zone. So I'll compute the expected value with a shared stub-side helper, State.date(seconds, pattern), and compare it with the TextView's text. If the app formats in local time, the helper probably does the same, but I still need to check that.

The same assertion belongs in ShareFragmentTest for item 11's tvTime. It also belongs in ShareGoodsDetailActivityTest, where the expected value comes from the stored comment's add_time because the server sets that at insert time. Those files need the State import, and ShareFragmentTest also needs TextView. If State.date doesn't exist yet, it has to be added to the stub server.